The configuration repository should expose reading prices (biorhythm, moon energy, daily horoscope, inspiration, tarot) through getter functions instead of properties, so they are easier to stub in tests. The view models and fragments that read these prices need to keep compiling and showing the same prices.

Right now `BiorhythmViewModel.getBiorhythmReadingPrice()` reads `repositoryConfiguration.biorhythmReadingPrice` as a property and converts it with `toInt()`. Once `IRepositoryConfiguration` provides the prices as functions, probably so a test double can return fixed values, that property access stops compiling. The fix here is simply to call `getBiorhythmReadingPrice()` on the configuration and keep the `toInt()` conversion, so the returned value stays the same. I won't add a compatibility property on the interface. That would keep two ways to read the same value.

The same switch applies to `MyDailyGuideViewModel` for its moon energy, horoscope, inspiration, tarot and biorhythm prices. `BiorhythmChooseAgeFragment` has to call the view model's function explicitly wherever it passes the price: the energy label, `readingFlow` and the shop navigation. A test should mock the configuration with a known biorhythm price and check that the view model returns that value as an `Int`.